In getDialogUiConfig, the pixel value read for the dialog logo's top padding sits in a local called `size`, which says nothing about what it holds. Give it a name that shows it is the logo padding in pixels, so the px-to-dp conversion beside it reads clearly. Behaviour must not change.

Right now getDialogUiConfig reads the dimension "zk_third_sdk_dialog_logo_visible_padding_top" through getDimensionPixelOffset into a final int called `size`. It then divides that by the display density to get `logoPaddingTop` in dp for the SDK. The comment above it explains the conversion, for example 60 px at density 3.0 gives 20. A reader has to follow that comment to learn that `size` is a pixel padding, and the name clashes with the dp value stored next to it.

I'll rename the local to `logoPaddingTopPx`. It pairs with `logoPaddingTop`, and the Px suffix marks the unit, so the division reads as a px-to-dp step. I'm keeping the dp variable's name because it is probably passed to the SDK config builder further down, and renaming it would touch more of the method for no gain. The rename stays local to the method, so nothing else needs to change. I don't think a new test is needed, but any existing check of the dialog config should give the same padding as before.